The networking client carries misspelled names that spread into calling code. The session key field is spelled "location_session_josn", the image helper is "bulidImgUrl", and the post/put overloads call their Server_API argument "url" even though it is an API enum, not a URL. These names are hard to search for and easy to mistype, and the wrong parameter name misleads readers. I want the names spelled correctly and the parameters named for what they hold, with no change to behaviour: the same requests, the same URLs, and the same stored key strings.

Today NetRestClient exposes a public static field, location_session_josn, whose value is the correctly spelled string "location_session_json". Only the identifier is wrong. The image helper bulidImgUrl returns the fixed images prefix with img appended as given. The four write helpers (the plain post, the post with a boolean flag, the post with an id, and put) all take a Server_API named url. Each then calls url.getAPI() and passes the result to getAbsoluteUrl. That reads as if a URL is being turned into an API, which is the reverse of what happens. All of these are typos or misnomers, not logic faults, but they spread, because every caller has to copy the misspelling.

I am renaming these in place: location_session_json, buildImgUrl, and api for the parameter. I considered keeping the old spellings as deprecated aliases. I am not doing that, because the fields here are public static and not final. A second field for the session key would be a separate variable that could drift from the first if anything reassigned it. The callers are all inside this app, so fixing them directly is simpler. The parameter rename is invisible to callers and only touches the method bodies.

The main edge case is persisted or wire-visible strings. The session key's value stays "location_session_json", so anything already stored under it is still found. I am applying the same rule to the sibling cleanups elsewhere. ISBOSS keeps the value "isBoos", and the SEARCH constants keep their "*_search" values and page names. Only Java identifiers change. URL construction must be unchanged in every helper. That includes the id overload, where the token is appended straight after id with no separator, and the "?access-token=...&" suffix in the flag and put variants. Offline calls must still return silently.

The other change needed is at every call site of bulidImgUrl and location_session_josn, which probably live in several activities and still need a search. Related typos go in the same pass: SpiltId, formartNull, the SERACH constants, and the url/api local variable in the visitor Control methods. That keeps the codebase consistent. The build compiling is the first check. Beyond that, a test should pin down three things. First, buildImgUrl("x.jpg") returns the same images prefix followed by "x.jpg" as before. Second, location_session_json equals "location_session_json". Third, the absolute URLs built by post and put for a given Server_API, id and lgcode are character-for-character what they were before the rename.